Tests cannot exercise pull-to-refresh on screens that use a SwipeRefreshLayout. Under Robolectric nothing is drawn, so the spinner's closing animation never ends and the screen's refresh listener never runs. Any screen test should be able to trigger a refresh in one shared way, so that reloading from the first page can be checked.

The shared test base already holds helpers for typing, picking from dialogs and waiting, but nothing for pulling a list. A real pull, or SwipeRefreshLayout's own path, reaches the OnRefreshListener only when the spinner's animation ends, and under Robolectric that end never comes. Calling setRefreshing(true) from code probably does not notify the listener either, and faking touch events would stall at the same animation. So I want the helper to read the listener the screen set from the layout's private mListener field and call onRefresh on it directly. ReportTest probably does this reflection inline today, so it should drop its own Field use and call the shared helper.

Relying on a private field name ties the helper to the support library's internals. That is acceptable for tests, and a rename would fail loudly rather than quietly. If a screen never set a listener, the lookup gives null and the call throws, which is also a clear failure. A test using the helper should check that a pull empties the list and then refills it from the first page for the current search text.